The view binding for the playback timer option implements an interface and calls a helper whose names (a_2, d0_2.L) say nothing about their purpose. It should use the standard AndroidX view binding types instead, so the binding reads like every other binding.

Right now PlaybackTimerOptionBinding implements a_2 and looks up timerOptionNumber and timerOptionUnit through d0_2.L(id, rootView). Both lookups sit inside the missingId labeled block, and a null result breaks out to the error path. The names give no hint of what the helper or interface are. Judging by how it is used, d0_2.L is probably a child view lookup by id, and a_2 is probably the view binding contract. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the view first and the id second, so the argument order flips, and I need to get that right at each call site.

I could wrap the old helper under a clearer name. Going straight to the library types is simpler and matches the sibling bindings I am converting in the same pass. The null checks, the missingId flow and the exception stay as they are. A test should check that bind succeeds on the inflated layout and still throws with the resource name when a required TextView is missing.